The payments REST service has no end-to-end coverage for two areas. The first is assigning unpaid or partly paid documents to the reminder mailing ("assegnazioneInsoluti"). The second is the instalment plans ("rateizzazioni"): asking for one, calculating interest and the schedule, accepting it, and moving it through its states. Nothing today pins down the amounts, counts, due dates, state codes or print links these endpoints return. A regression in interest or amortisation maths would reach users unnoticed. Tests should run these flows over HTTP and fix the expected figures.

The test class already drives the REST layer through helpers like `ok` and `client.call`, and persists fixtures with `stored`. Neighbouring endpoints such as `selezioniMAV` get this treatment, but the unpaid-assignment and instalment endpoints do not. They lean on several pieces that are being filled in around them. There is a mapper between `PagDACRateizzazioni` and its DTO, which carries `stato` and `docRateizzazione` as a pk-lite. There is a helper that decides a document's active option from its default `PagDACOpzioniPag`. There is a small params object whose only field is the 896 print `link`. Since these arrive now, I want tests that would break if any of them drift.

For the unpaid assignment I need documents in an ordinary mailing with payments against their lines. I add a small builder: an "ins" document with one detail line and one payment. The fixture has a document of 100 with nothing paid, one of 80 with 30 paid, and one of 20 paid in full. The partly paid one gets two options, rated 70 (default) and 80, so the option-change counts have something to look at. I expect the search to return only the two open documents, with totDaPagare summing to 150. With tipoInsoluto 2 the count should be 1, and with tipoInsoluto 1 there should be no option change. I then assign from the search and remove the unpaid one through the list call. I check what remains, that no assignment is running, and that clear empties the mailing. I check the sum of totDaPagare rather than each row, because the order of the two rows is not something I want to fix.

For instalments I build "rtz" documents with one line (tax code 3918), a payment, and one rate carrying the due date. Two documents belong to one subject: a P of 600 unpaid due 2024-01-31, and a D of 400 with 100 paid due 2023-12-31. The search should list both, with the later due date second. Preparing acceptance at 2024-03-01 with 3.65% should give 900 to spread and 2.7 of initial interest. That is 900 at 3.65% over the 30 days from the last due date, and 2024 being a leap year makes that span 30 days, which is exactly the edge I want covered. A three-rate plan every 30 days, keeping the day, with 5 of costs and the first rate on 2024-04-30, should give a first total of 305 and a second due date of 2024-05-30. The cumulative document should show the line of 400 owing 300.

After acceptance the plan is in state 2 with 905 installed, and its cumulative document has three rates. The 896 check yields one message. Unlinking a document from an accepted plan must be refused. I then walk the states revoke, reactivate, renounce, reactivate, restore and reject, expecting 4, 2, 5, 2, 1 and 3. After rejection no documents remain attached. The subject's badge shows 1.

A second plan under "rtz2" covers the French amortisation. I use 900 in two yearly rates at 12%. That gives interest 108 and capital 424.53, then 57.06 and 475.47, for 1065.06 in all, compared with a small delta on the total. A plan without subject or date must fail. The application-level endpoints are also covered. The F24 flag is true, and the 896 and refusal links are built from the prefix. With general parameters stored, the French-with-advance key reads false, and both macro-service lookups return null. For the link and parameter checks I need `TriDACConfigWkfGestDoc` and `TriDACParametriGenerali` fixtures, so those imports come in.

The exact figures are the point of these tests. I give the leap-year interest its own assertion, with a message, and the French split its own assertions, so a failure says which calculation moved.